The network-state listener that CopyrightFragment registers with NetworkStateHelper in initData is never taken off again. It therefore outlives the fragment's view and keeps the fragment alive after the view is gone. It should be removed when the view is destroyed, as the other network-aware fragments and MainActivity should do too.

Right now initData passes an anonymous NetReceiver.IOnNetworkStateChangedListener straight to NetworkStateHelper.INSTANCE.register and keeps no reference to it. That makes it impossible to unregister later. The helper is a singleton, so it probably holds the listener, and with it the enclosing fragment, until the process dies. Each time initData runs again, another listener probably piles up. The callbacks would then fire against a view that no longer exists.

The fix is to keep the listener in a field, assigned at the point of registration so the call stays in one place, and to unregister it in onDestroyView after super. I am choosing onDestroyView over onDestroy because initData belongs to the view's lifecycle. A recreated view then registers a fresh listener and does not stack up old ones. One edge case needs a look: if onDestroyView runs before initData, the field is null, so I need to check how unregister treats null. I am applying the same pattern to LiveFragment, NewsLiveFragment, HomeFragment, MineFragment, ServiceFragment and ServiceWeatherFragment, and to MainActivity in onDestroy. A test should check that after the view is destroyed, a network change no longer reaches the fragment and the helper holds no reference to it.